When the point configuration is rebuilt, the special single-point fields (grid count, alarm count, user log count, power count, record config and data, and the yearly and daily charge/discharge write, check and read points) keep their values from the previous build. If a new configuration omits any of these, the stale point stays in use. A rebuild should start from a clean slate so only points from the current configuration are active.

The rebuild method already clears alarmList, settingMap and mAllModuleMap before walking the points. Special modules such as GRID_COUNT and ALARM_COUNT are not put into a collection. They are stored in dedicated fields like gridCountPoint and alarmCountPoint, and nothing resets those fields. The comment in the loop even states it outright: a rebuild does not clear them. So a configuration that drops one of these modules still leaves the old point reachable, and any code that checks these fields for null probably acts on outdated data.

The simplest fix sits in the clearing block at the top. I null out every special field there, next to the collection clears, so the reset covers all the state the loop fills. I update the loop comment to match. Within one build, a later point with the same module number still replaces an earlier one.

A test should build with a configuration containing a GRID_COUNT point, rebuild without it, and assert that gridCountPoint is null. Similar checks on the charge/discharge day and year fields would confirm that none of them was missed.